Three problems with the native map views. First, a delivery map whose map finishes loading before JS has sent any location never shows the truck when locations arrive later. Each later update should show up, with only the newest truck position pinned. Second, clearing `currentStore` on the store map (sending null) should leave no pin selected rather than failing. Third, both the store map and the delivery map stay registered with the React context after React drops them. A dropped view should let go of the context so it is not kept alive.

Today `DeliveryView` draws pins only from `setOnMapLoadedCallback`. `updateDeliveryLocation` and `updateUserLocation` only write to the view model, so nothing is redrawn after load. If the map loads before any location, the render path calls `builder.build()` on an empty bounds builder. The existing comment admits it assumes at least one marker, so that call probably fails. `DeliveryViewManager` also routes `truckLocation`, `currentLocation` and `interactable` through its `mapLayoutView` and `mapView` fields. Those hold only the most recently created view, not the one React passes in. On the store side, `setCurrentStore` takes a non-null `String`, so a null prop has no valid path. Finally, both `MapWrapperView` and `DeliveryView` add themselves as lifecycle listeners and never remove themselves.

My plan for the delivery view is a `mapLoaded` flag. It is set in the load callback, and each location update re-renders once it is true. Rendering returns early while both locations are null. The setters should act on the passed view, and the tap listener should report on that view rather than on whatever the field holds when the tap happens. For `currentStore`, I make the parameter nullable and map null to an empty selection.

For the listener leak, I could unregister only in a new `onDropViewInstance` in each manager. That would still leave a listener behind when the host is destroyed. Instead, I put `removeLifecycleEventListener` in each view's `onHostDestroy`, and have `onDropViewInstance` call `onHostDestroy`. One teardown then covers both paths and reuses the observer removal and `mapView` destroy that are already there. `DeliveryView` guards its map teardown with `destroyed`, so a second call should be harmless. Removing a listener twice probably is too, but that is worth checking.

In the test, the context needs to override `addLifecycleEventListener` and `removeLifecycleEventListener` to track a set of listeners. One test asserts that creating a store view and a delivery view registers exactly those views, and that dropping both empties the set. A second test loads a delivery map with no location and checks there are no pins. It then sends two truck locations and expects only the latest position pinned. A third test sets stores with `currentStore` "102", then sends null, and expects nothing selected.